Server response codes and the task "type" values are written as bare string literals all over the study screens. "1" means success, "0" means failure, and "11"/"12" mean an expired session or a forced logout. The type is "1" for teacher tasks and "0" for self-study. The same strings are repeated in the teacher model-selection screen, the word exercise screens and the self-study list, so nothing ties one use to another. Changing a value or reading the intent means hunting down every copy. These values should be named in one place, and the screens should refer to them with no change in behaviour.

In the teacher model-selection activity, the word-list request puts "type" = "1" into its parameters. The load listener branches on response.code: "1" fills wordList, "0" shows a short toast, and "11" or "12" show a long toast before going to login. The bundle passed to the next mode sets "type" to "1" again, and the comment there says this repeats the fetch parameter. The exercise activities compare that same "type" against "1" to decide whether to commit results. So the teacher-type literal in this file has to match the literal in several other files, and today nothing enforces that.

I'll refer to the existing Constants class in the config package. It needs CODE_SUCCESS, CODE_FAILED, CODE_EXPIRED and CODE_FORCE_OFFLINE for the response codes. It also needs a nested TeacherTaskSelectModel with PARAM_TEACHER_TYPE and, for the self-study screen's "0", PARAM_SELF_STUDY_TYPE. I'm putting the type values under a teacher-task grouping instead of next to the codes because the codes and the type values are different domains that happen to share the strings "1" and "0". Merging them into one "ONE" constant would hide that. I'm leaving the per-user submitted flag ("1" stored under userId + typeId + modeId, and compared in the exercise screens) as a literal for now. It is a local storage marker, not a server code or a request type.

The values must stay exactly "1", "0", "11" and "12", and the comparisons keep the constant on the left where they did before, so null codes behave as they do now. The other exercise and self-study screens change in the same way, and the remaining files that handle these codes probably need the same sweep; I still need to check them. A test should pin each constant's string value. It should also check that the bundle's "type" from this screen equals the value the exercise screens test before calling commit().